The book introduction screen (书籍简介) is defined in the main screen's source file, alongside the home screen, the bind-card fragment and the user action screen, none of which it relates to. It is the step just before reading, and its only onward action opens the reader. Keeping it with the home screen makes the reading flow harder to find and forces that file to depend on reader code. The screen should live with the reading screen. Its route path, the "bookId" extra it reads and everything it shows should stay exactly as they are, so existing navigation keeps working.

Today BookIntroduceActivity sits at the end of the file that holds MainActivity, BindCardFragment and UserActionActivity. It registers the route "/activity/BookIntroduceActivity" and reads the "bookId" int extra, defaulting to 0. It calls OkApi.book_detail and fills the cover through GlideImageLoader, plus the title, author, category tip and intro. It wires btnRead to ReadBookActivity.start with the same id and shows a toast through CompatUtil on failure. The main file imports GlideImageLoader and ReadBookActivity only for this class, so the home screen's file is coupled to the reader package for no reason of its own.

The natural home is the file that already holds ReadBookActivity. The introduction screen's one way forward is ReadBookActivity.start, and that call no longer needs an import once both classes share a file. I could give it a file of its own instead. But the reader file already pairs a screen with its companion start helper, and this screen is the reader's entry point, so grouping them keeps the whole reading flow in one place. I am moving the class body unchanged, not reworking it, because the goal is a relocation with no behaviour change.

In the reader file I need imports for ARouter's Route annotation, for ActivityBookIntroduceBinding and for GlideImageLoader. CompatUtil and CoreBaseActivity are already imported there. I still need to check that OkApi and the viewBinding delegate resolve in that file. ReadBookActivity probably already uses OkApi, but I should confirm the import rather than assume it. In the main file, I drop the GlideImageLoader and ReadBookActivity imports since nothing there uses them any more. ActivityBookIntroduceBinding may also become unused in the main file, so that import needs a look.

The class keeps its simple name, but its fully qualified name moves to the reader's package. The route path string is unchanged, so anything that navigates by path through ARouterUtil keeps resolving to it. The ARouter route table is generated at build time, so I should confirm both files belong to the same module with the annotation processor active. Anything that names the class directly needs updating. The manifest's activity declaration is the main one, since it must point at the new package or launching the screen will fail. I should also search for direct references to the class from other files.

Edge cases stay as before. A missing extra still yields id 0, which gets passed to both the request and the read button. The button is only wired after a successful detail load, so on failure the user sees the toast and the button does nothing. initLiveBusEvent is still called first in initView. I leave all of this alone rather than change behaviour inside a move.

A test should open the screen by its route path with a known bookId and check that the detail fields fill in. Pressing read should then start ReadBookActivity carrying the same "bookId" extra. A failed detail request should surface the error message as a toast. A build check should confirm the manifest entry and the generated route table both point at the class in its new package.